The activities still wrap every findViewById result in an explicit cast, such as casting to TextInputLayout, TextView or Button. These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. Drop them everywhere without changing behaviour.

In the sous-famille fiche, doInitView looks up the groupe, famille and sous-famille TextInputLayouts with explicit (TextInputLayout) casts before it stores them in the ViewHolder and wires the end-icon listeners to doSelGroupe and doSelFamille. findViewById returns a generic type that is inferred from the assignment target. So the cast adds nothing and is flagged as redundant. Removing it leaves the inferred type, the listeners and the rest of the setup exactly as they are.

The same pattern runs through the other fiche activities and BaseActivity, so I am cleaning them all at once. Where a cast only served to call setOnClickListener on a Button, the plain View return type is enough. The android.widget.Button import then becomes unused and should go. I am leaving the LinearLayout cast on getChildAt(0) in place, because that call is not generic and the cast is real. No behaviour changes here, so a test only needs to confirm that the screens still inflate and that the picker icons still respond.